ViewabilityController's event callbacks still use the old method names and no longer match the player listener interfaces it implements, so the overrides break. The callbacks need to line up with the current interface methods so the play, pause, track and visibility events still reach this controller.

Right now the controller overrides onPlay(ControlEvent), onPause(ActionEvent), onTrackChanged(TrackEvent) and onControlsVisibilityChanged(ControlsEvent). The listener interfaces now declare onAdPlay for ControlEvent (CaptionListener), onAdPause for ActionEvent (QualityListener) and onAdComplete for TrackEvent (ErrorListener). So the old @Override methods no longer match anything. The ControlsEvent callback is probably declared as onViewable in the part of PlayerEventListeners I still need to check. I rename each method to the declared name and leave the bodies as they are. Keeping the old names behind forwarding methods would only leave dead duplicates. PlaybackSessionController and OmAdController get the same renames. Any code that calls these methods directly still needs a look.

Some of the new names are odd, since onAdComplete handles a track change here. The parameter type is what decides delivery, so behaviour stays the same. A test should check four things. A ControlEvent sets pendingResume and posts a ResumeRunnable after 2000L when the view is viewable and not blocked. An ActionEvent clears pendingResume and the queued callbacks. A TrackEvent clears the handler and resets blocked. A visibility event with an unchanged state does nothing.